When a user signs up for a match and chooses WeChat Pay, the app reports a successful payment right away and treats the entry as paid, even though nothing has been paid yet. The pay screen should close instead, without claiming success, so the user can pay the pending entry order from their orders.

In PayFragment, participate handles match entry (mMatchPay == 1). Its success callback calls onPaid() for any non-null game, whatever the payMethod. Account-balance payment really settles there, but for WeChat the server has only created an order that still awaits payment. So calling onPaid() claims a payment that has not happened. I'll branch on payMethod == PAY_METHOD_ACCOUNT. Account payments keep going to onPaid(). A non-null game with any other method just finishes the activity, because the order is paid later from the user's orders. A null game still shows toast_operation_error. To read payMethod inside the anonymous callback, it must become final.

MatchTest currently expects toast_pay_success after choosing pay_by_wechat and clicking btn_pay, so that expectation has to flip. The test should wait until the pay activity is finishing. It should then check that the latest ShadowToast text is not the pay-success string, and go on to the orders list as before.